The XML sample in IndexResultTest names the second failed object "eFashion". That is a real product sample name, and the test data is meant to be generic. The object should get a neutral title, and the test's parsing coverage should stay as it is.

IndexResultTest builds an XML string describing an index result. It has a failedobjects section with two entries: id 4 titled "Margin" with isuniverse="false", and id 6 titled "eFashion" with isuniverse="True". The only thing wrong is that the second title is a recognizable sample-data name. So I am changing just that title to "Stores" and keeping the id, the mixed-case "True" and the surrounding structure exactly as they are. The casing of "True" probably exercises case-insensitive boolean parsing, so I must not normalise it.

The risk is an assertion somewhere in the test that compares against the literal "eFashion". I need to search the rest of the file for that string and update any expected title to "Stores". Otherwise the test fails for the wrong reason. Beyond that, the test should still check that both failed objects parse with the correct ids, titles and universe flags. No production code changes.